The game tests need to grow to cover the new local leaderboard, including recording a named time after a solve, the name prompt and browsing the boards. Right now all the setup lives inside one test class: launching the device, swapping the click sounds for recorders, converting board cells to screen pixels, finding a cell, shuffling and playing, and bringing the board to one move from solved. A second test class would have to copy all of it. I want a single place for this "play the game like a user" scaffolding that any test class can reuse, with the existing game tests behaving as before.

GameTest currently does its own setup. Its @Before launch() starts a Device, grabs the CuadrokiGame and fills game.clickSounds with dynamic Proxy Sounds that record each play call in the played list. It also has helper methods for playing: screenX and screenY turn a cell coordinate into screen pixels from the viewport width, viewSize, sideLength and letterboxOffset. cellAt finds a DragPoint. shuffleAndPlay taps Start and runs shuffleSteps frames. almostSolved puts every cell home except column 0, which it raises by one. The leaderboard tests need exactly this setup, and they also need to do a full solve and read rows from the leaderboard list.

I am moving all of it into an abstract base class, Playing, and making GameTest extend it, instead of copying it or writing a static helper. JUnit runs an inherited @Before, so the device, game and played fields stay available to the subclasses. GameTest then loses its Sound, Proxy, ArrayList and Before imports along with the fields and helpers. Its test methods keep the same names because they resolve to the inherited members. In the base class I also add solve(extraMs), tapRow and rows for the leaderboard tests. shuffleAndPlay now taps Yes when game.dialogTable is on the stage after Start. That is probably because Start can ask for confirmation once a game is already running, which happens when one test solves several times in a row.

Pinning the behaviour comes down to the existing GameTest cases still passing without changes, since the refactor must keep them the same. The new LocalLeaderboardTest then covers recording, rejecting a name that is too short, a name that already has a better time, cancelling the prompt, persistence across a new launch, and browsing boards with both 12- and 24-hour clock formatting.